When a new String input fails to load in the theme preview tree content provider, the provider keeps the repository from the previous input. Calling save() then writes that stale repository into the new input's path, truncating it first. This can overwrite a file with unrelated content. save() should refuse and return false when nothing was read for the current input.

Today inputChanged records the new String as inputElement and then asks UrRepositoryFactory for a repository, assigning urPreviewRepository only if the factory succeeds. If it throws UrRepositoryFactoryException, the field keeps whatever the last input produced. The comment on save() says a path and a repository must both be set, but nothing enforces that. So after a failed switch, save() opens the stream for the new path, which truncates the file, and serializes the old input's repository into it.

My fix clears urPreviewRepository to null as soon as a new String input arrives. save() then returns false at once when the field is null, before any stream is opened, so the file is never truncated. The comments change to say the field stays null on failure and that save() returns false when no repository was read. One open question: a factory success followed by a failing load still leaves a half-loaded repository assigned, and I should check whether that case needs handling too. A test should load a good input, switch to one whose load fails, and assert that save() returns false and the target file is left untouched.